The file store's read path depends on a Java file API that older Android runtimes probably lack, so reading a cached file fails on those devices even though writing works. Reads should work on every runtime the SDK supports, returning the same bytes and the same error on failure. The store also keeps a logger it never uses.

Right now `read` calls `Files.readAllBytes` on the path from `getFilePath(key)`. The package looks like an Android ad SDK, and `java.nio.file` is probably missing below newer API levels, so that call would fail there. The rest of the class already uses `FileInputStream` and `FileOutputStream`, so I'll keep `read` on plain `java.io` too. I'll size a buffer from `file.length()` and fill it with `DataInputStream.readFully` inside try-with-resources. `readFully` loops over short reads, so I don't need a manual copy loop or a `ByteArrayOutputStream`. While I'm here, I'll drop the unused `log` field but keep the `Logger` constructor parameter, so callers still compile.

For edge cases: a missing file gives length 0, and `FileInputStream` then throws `FileNotFoundException`. That is an `IOException`, so it still maps to `FILE_STORE_IO_ERROR`. If the file shrinks mid-read, `readFully` throws `EOFException`, which is mapped the same way. Tests should check that a written key reads back byte-for-byte with a matching length, that an empty file reads as length 0, and that a missing key returns the failure result.